Two methods on the adapter binder proxy have names that hide what they return. `getServiceProxy` (transaction 36) really returns the ad inspector, and `getChannel` (transaction 15) really returns the native ad viewer. Callers misread these interfaces. The names should say what each call retrieves.

Today ServiceProxy11 implements AdapterInterface with two getters, `getServiceProxy` and `getChannel`. The first sends an empty parcel with transaction code 36 and wraps the returned strong binder as a ServiceProxy14. The second uses code 15 and wraps the binder as a SessionProxy2. The names describe the proxy plumbing and not the role of the object. I am giving ServiceProxy14 an InterstitialAdHolder interface and SessionProxy2 a ViewHolderCompat interface, so I want the getters named for those roles: `getAdInspector` and `getNativeAdViewer`.

This is only a rename. The transaction codes, reply parsing and return types stay as they are. Each method carries `@Override` for AdapterInterface, so I have to rename the declarations in that interface too. Other implementers and all callers probably need the same update, or the build breaks. A test should check that each renamed method still sends its original code, 36 and 15, and returns a proxy of the expected type built from the reply binder.